Two places in Antenatal, getCheckDateTime and getAntenatalEntity, cast the item they fetch from AntenatalSchedule.loadEntities() to AntenatalEntity, even though the schedule should already hand back typed entries. The redundant casts clutter the code and hide type mistakes that the compiler ought to catch. The schedule lookup should be typed end to end, with no casts at the call sites.

At the moment getCheckDateTime and getAntenatalEntity both call AntenatalSchedule.loadEntities().get(check_order - 1) and cast the result to AntenatalEntity. The cast is probably there because loadEntities returns a raw or loosely typed list. When loadEntities declares a list of AntenatalEntity, the element type is known and these casts add nothing. I am removing the casts here instead of leaving them, because a wrong cast would otherwise fail only at run time and not at compile time.

Behaviour stays the same. Both methods still use the 1-based check_order as check_order - 1. An out-of-range index still throws, as it did before. The date arithmetic in getCheckDateTime keeps the same guard: it uses pregStartDate plus entity.getDay() when a period exists and dateline <= 0, and falls back to dateline otherwise. I still need to confirm that loadEntities is typed in AntenatalSchedule and to look for other callers that cast its result. A test should check that getAntenatalEntity for check_order 1 returns the first schedule entry, and that getCheckDateTime adds that entry's day offset to the pregnancy start date.